The passenger info view model no longer matches the shared form components it is built from. The event holders are now typed, picker clicks can no longer be fired the old way, and the form field view model does not accept a maximum length where this class passes one. The class needs to work against the current components without changing behaviour. Each picker must still report its own view id through the shared click event. The mobile, home phone and extension fields must keep their limit of 6. Submit and cancel must still work as plain signals.

Right now PassengerInfoViewModel declares clickLiveEvent, additionalClick, submitEvent and cancelEvent as bare SingleEventLiveData. The pickers for contact name and the mobile, home and office country codes fire their clicks through clickLiveEvent.emit with their own view id. Three text fields, mobileInput, homePhoneInput and phoneExtensionInput, pass maxLength = 6 as a named constructor argument to FormFieldViewModel. Code written this way no longer fits the shared types. SingleEventLiveData now takes a type parameter, and the sibling PassengerInfoViewModel2 declares its click event as SingleEventLiveData<Int>. The form field constructor does not accept maxLength by that name here, so the length has to go in some other way.

For the click events I type clickLiveEvent and additionalClick as SingleEventLiveData<Int>, because they carry view ids. submitEvent and cancelEvent carry no real payload, so SingleEventLiveData<Any?> fits them. Instead of emit, each picker's onClick sets clickLiveEvent.value to its id. PassengerInfoViewModel2 uses postValue, and I could copy it. But these lambdas run on a click, which should be the main thread, and a direct assignment delivers each id right away. postValue defers delivery, and two rapid posts could collapse into one, which would lose an id. The one observer tells the pickers apart only by the id it receives, as the class comment says, so every click needs to get through.

For the length limit, I build each of the three fields with only its type and then set maxLength in an apply block. This keeps the 6 on exactly the fields that have it today. PassengerInfoViewModel2 still passes a positional third argument for its email field, and I don't rely on what that slot means. The named property assignment is clearer about intent. It also matches how PaymentViewModel already sets labelResId and isRequired after construction. emailInput, homeAreaCodeInput, officeAreaCodeInput and officePhoneInput set no limit today and stay that way. The later comment says a value starts at 8, apart from the 6 on these three fields. I have to keep that true and check it still describes what the fields actually do.

Other places need a look too. The fragment or activity that observes clickLiveEvent and additionalClick should now get a typed Int, and any cast it does may become redundant. Whoever creates this class has to pass SingleEventLiveData<Int> instances. Any code that still calls emit on submitEvent or cancelEvent, or creates them untyped, needs the same update. PaymentViewModel still passes labelResId to MazuPickerViewModel, and I should check that this is still a valid parameter name.

A test should tap each of the four pickers and check that clickLiveEvent holds the matching id: pdtContactName, pdtMobileCountryCode, pdtHomeCountryCode and pdtOfficeCountryCode. It should also check that mobileInput, homePhoneInput and phoneExtensionInput report maxLength 6 while officePhoneInput keeps its default. Firing two picker clicks one after another should deliver both ids in order.